This search screen has fallen behind the rest of the app. The project now uses AndroidX instead of the old support library, reads the status-bar helpers from the tsnackbar library under their descriptive class names rather than the cryptic one-letter ones, and has a renamed search-key callback interface in a different package. This activity still points at all the old names, so it no longer compiles alongside its neighbours. It should build against the current names and keep working exactly as before: the search box still sits correctly below a translucent status bar.

Right now the activity imports android.support.v4.app.Fragment and implements SearchKeyCallback from the callback package. It calls b.isTranslucentStatus and d.getStatusHeight from com.baiiu.tsnackbar; the one-letter names stand for LUtils and ScreenUtil. In the layout listener, when the status bar is translucent, the box's height becomes the status bar height plus 40dp and its top padding becomes the status bar height. Otherwise the height is a plain 40dp. Code elsewhere, such as CompanyFragment, RecentFollowedFragmentTwo, ChooseIdentityActivity and the other SearchActivity in the discover package, is moving to androidx, to LUtils and ScreenUtil, and to SearchEditListener in the c package. This file has to follow or the build breaks.

I'll only swap references and leave the logic alone. The Fragment import becomes androidx.fragment.app.Fragment. The interface becomes SearchEditListener. b.isTranslucentStatus becomes LUtils.isTranslucentStatus, and both d.getStatusHeight calls become ScreenUtil.getStatusHeight. The class comment that names the callback gets the new name too. I could keep the support import and lean on Jetifier, but mixing the two Fragment types with fragments that now extend the androidx one would probably fail at the getSupportFragmentManager calls, so a clean switch is better. The method signatures on the renamed interface probably match the old ones, but the history and result fragments that call back into this activity still need a look to confirm they cast to the new type.

The conditions and numbers don't move: the translucent check, the 40dp row, and the 15dp side padding stay the same. A check should confirm that the project compiles. It should also confirm that on a translucent-status device the box measures status height plus 40dp with top padding equal to the status height, and that otherwise it is 40dp tall. Typing and clearing a key should still swap between the history and result fragments.